The service's tip API and shared set field are being tidied into readable forms, and this translation result check must follow. It still goes through the static defaults-mask tip helper and the old field name. Once those go away it breaks the build. The user-facing behaviour should not change.

Right now this callback casts its second argument to a Segment and reads MiviRixImeService.TAGS into an unused local. It drops results whose generation no longer matches translationGen. When the original text has changed, it calls KeyboardView.showTip$default with the tip "原文改过了，请重新翻译", 3000L, three nulls and the mask 124. Nothing else is applied in that case. The same shared set is now called routePaths, and ServiceTask and ServiceAction already read it under that name. KeyboardView.showTip is now an instance method, called there with explicit arguments and a trailing true in place of a mask.

This callback only needs text and a duration, so I'll use the short keyboardView.showTip(text, 3000L) form. Spelling out nulls and a flag here would be noise. I still need to check that this two-argument form keeps the same defaults the old mask gave, so the tip looks the same. The null check on keyboardView, the generation check and the else branch through controller all stay as they are. A test should pin two things. A stale generation must be ignored. Changed original text must show exactly this tip for 3000 ms and apply nothing.